The ticket number on the mic poster share popup shows the item's hit count, not the appointment count that the API returns. It should show the fetched count, zero-padded. A failed request should also not crash the app, since the subscription has no error handling.

Right now the subscription on getAppointmentCount reads counts from the response's data object but never uses it. It formats item.hitCount with DecimalFormat("00000000") and writes "NO." plus that string into hitCountTv. The label is meant to show the appointment count for this item, so the fix is to format counts in place of item.hitCount. The padding stays as it is: 1234 becomes "NO.00001234", and a value longer than eight digits keeps all its digits. The nearby comment that mentions hitCount should be updated to match.

The subscribe call only passes an onNext lambda. If the network call or parsing fails, RxJava probably routes the error to its global handler, and that can crash the app. I'll switch to the two-argument subscribe and give it an empty error handler. When the request fails, the label just keeps whatever text it already had, which is fine for a poster.

A test should check that a response with state true and counts 1234 sets the label to "NO.00001234". It should also check that an error emission does not throw.